The code in CoreHelper that sends a request to the server on a service's stream is duplicated in two places: the health-check sender and the reply path in message processing. Both places look up the stream, lock on it and write. I want one shared place for "send on this service's stream while holding its lock". Behaviour must stay exactly as it is. Future senders should not be able to skip the lock by accident.

Right now the health-check loop and the message-processing path each do the same sequence. They fetch the observer with serviceMap.get(serviceName).getObserver().get(), synchronize on that observer, and call onNext. The locking matters because writes to one gRPC stream must not interleave, and the two callers run on different threads. Copying the sequence works today. But if someone adds a third sender and forgets the synchronized block, the stream can be written to concurrently. I'll pull the sequence into a private sendRequest(serviceName, request) and have both callers use it. The lock is still on the observer instance, and the observer is still fetched fresh on each call, so it follows whatever stream is current for that service.

This is purely a restructuring. The log lines after the health check stay where they are, and the existing try/catch around the reply path still catches any exception thrown inside the helper. A missing service entry still fails the same way as before. A test could use two threads, one sending health checks and one sending message replies, and check that the observer never sees overlapping onNext calls.